Several service test classes each carry their own copy of the code that builds a navigation context from name/value pairs. Most copies also register a form bean as the page form bean. The copies drift and clutter the tests. The goal is one shared way for all these tests to build such a request, with or without a page form bean, and with unchanged behaviour.

Right now ContentServicesTest has a private context(Object...) method. It pairs up the params into a HashMap and wraps them in a DefaultNavigationContext with a fresh ScopedContext. ClassFormServicesTest, FormServicesTest and DataSourceServicesTest each repeat that same loop. They then also set "com.cyderex.rtx.PAGE_FORM_BEAN" to their FormBean in Scope.REQUEST. FormServicesTest also adds an id + ".refresh-form-all" = "true" entry first. Apart from that entry, the only real difference between the copies is whether a form bean gets set. That makes a nullable FormBean parameter a natural fit.

I'll make a public static request(manager, formBean, params) on ContentServicesTest, since it already owns the base version. When formBean is null, no page form bean is set, so ContentServicesTest keeps its current behaviour. The other tests can then shrink their context methods to call it. FormServicesTest can prepend its refresh pair to the params array so it still goes through the same pairing loop. Each caller then drops the imports for DefaultNavigationContext, ScopedContext and HashMap, plus Scope where it is no longer used. The existing tests should still pass without edits. That confirms the shared helper builds the same contexts as the old copies did.